On the king-pan screen, the Asian handicap (rangQiu) row can show stale values. Only the home or the away handicap label gets set, depending on the sign. If a match's handicap flips sign on refresh, or the view shows a different match, the other label keeps its old number and both sides show a handicap. Only the side that actually gives the handicap should display one.

In the handicap binding, there are two branches. When `rangQiuHandicap` is null, the code falls back to `rangQiuChuPanHandicap`; otherwise it uses `rangQiuHandicap`. In both branches a value that is zero or more is formatted into `rangQiuHandicapHomeText`, and a negative value into `rangQiuHandicapAwayText`. The opposite label is never touched, and the existing comment even says it keeps its earlier text. So after data goes from 0.5 to -0.5, the home label still reads the formatted 0.5 and the away label now shows -0.5. The same leftover appears whenever these views are rebound with different data, which the screen probably does on refresh.

The simplest fix that keeps the current structure is to clear the other label with an empty string in each of the four sign branches, and to update the comment to say the other label is cleared. I could reset both labels once before the if/else, but writing the clear next to each set makes the intent plain per branch. Zero still counts as home, because the comparison is `>= 0`, so a zero handicap fills home and clears away. The odds fields already get set on every path and need no change. A test should bind a positive handicap and then a negative one, in both the initial-handicap path and the live path, and check that exactly one label is non-empty each time.